The data-sync fragment loses its type whenever Android recreates it, for example after a configuration change or process death. The type then falls back to its default, so the fragment may show or sync the wrong category. The type should survive recreation, so the same view comes back.

Right now `newInstance` creates an empty argument Bundle, attaches it, and stores the type only in the `mCurrentType` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore goes back to its default value. `init()` then runs `initView()` and `initState()` with the wrong type. Fragment arguments are the mechanism meant for this, so the fix is to put the type into the Bundle under a key and read it back in `init()`.

I'll keep the direct field assignment in `newInstance` as well. On the first launch the value is the same either way, and that avoids surprising any code that reads the field before `init()`. The read has to come before `initView()`, because the view and the observers probably depend on the type. I'll guard against `getArguments()` being null. I'll also use the existing field value as the default in `getInt`, so that an instance created without `newInstance` keeps its current behaviour. A test should recreate the fragment, for example through rotation or a recreate scenario, and check that the type is still the one passed to `newInstance`.